Many places across the news app check for server success by comparing status codes to the literal 100. Examples are the rank-detail receiver in RankDetailActivity, the ranking fragments and several repositories and stores. This magic number is scattered and unexplained. The success check should use one shared, named definition so it reads clearly and stays consistent.

In RankDetailActivity's broadcast receiver, on "action.UPDATE_RANK_DETAIL" the code compares RankingListManager.getInstance().getRankDetailStatus() against the bare number 100 before reading getRankDetail(). The same literal appears in IntegralFragment, PlayerFragment, TeamFragment, VIPProductRepository, CouponListModel, BoughtMatchStore and other places. Comments like "100 means success" exist only because the number says nothing by itself. The HTTP layer's DataResponse is the natural owner of that meaning, so I'll use DataResponse.STATUS_SUCCESS from com.dradelia.tech.http. I won't define a private constant in each class, because that would just copy the magic number around.

Behaviour must not change. That holds only if STATUS_SUCCESS equals 100, which I still need to confirm in DataResponse. Each touched file needs the import. The empty-data branch that shows emptyErrorLayout stays as it is. A test could feed status 100 and some other status through the receiver and check that only 100 loads rankData.